BaseActivity, the base class for every screen, still calls the support library through short, meaningless names. It extends f_2, and its alert helpers chain a(...) and b(...) on AlertDialog.Builder. This is unreadable, and it probably does not build against the real support library. Both alert helpers, and the base class itself, should use the library's real public API while keeping their current behaviour.

BaseActivity currently extends a class imported as android.support.v7.app.f_2. Its two alert helpers, showAlert and showAlertAndFinish, build an AlertDialog.Builder and chain b(message), a(R.string.ok, listener), a(false) and b().show(). The names are unclear, and b and a are overloaded by argument type. So I work out what each call means from its arguments. b with a String is the message, and a with a resource id plus listener is the positive button. a(false) can only be the cancelable flag, and the final no-arg b() returns the dialog. That gives setMessage, setPositiveButton, setCancelable(false) and create(). The base class becomes AppCompatActivity, which suits the AlertDialog import that already comes from android.support.v7.app.

I rename in place and keep the structure. Both dialogs must stay non-cancelable. The OK handler only dismisses in showAlert, and it dismisses and then calls finish() in showAlertAndFinish. The same kind of mapping has to carry across the rest of the project: Fragment lifecycle overrides, RecyclerView.addItemDecoration, Gson, the loading-view listener, and dialogs with a negative button. That last case is where the two-argument b turns out to be setNegativeButton. The rest of this file probably still needs a look for similar names. A test should pin down that each helper shows the message with one OK button, is not cancelable, and that only showAlertAndFinish finishes the activity.